In the family screen, and in the main screen too, when a second dialog opens while another is still showing, a button in the older dialog closes the newer one instead of its own. A typical case is a location-request prompt arriving while the help dialog is open. The wrong dialog disappears, and the one the user just tapped stays on screen. Each dialog's buttons should close only the dialog they belong to, so a newer dialog stays open until the user deals with it. This matters because incoming friend and location requests can otherwise vanish unseen.

Right now every dialog in FamilyActivity is created with CustomDialog.show and assigned to the single customDialog field. The click listeners inside each dialog's setup callback then call customDialog.doDismiss(). That call reads the field when the click happens, not when the dialog was built. If another dialog was shown in between, the field points at that newer one, so tapping an older dialog's button dismisses the newer dialog and leaves the older one open. The existing comment on the field even says this, that doDismiss() closes whichever dialog was shown most recently.

The setup callback already receives the dialog instance as its first parameter, named dialog. The listeners can capture it and call dialog.doDismiss(), which ties each button to its own dialog. One alternative is a separate field per dialog type, but that adds state for no gain. Another is to stop keeping the field at all, but it may still be used elsewhere, for example for cleanup or checks. That still needs a look, so I keep the assignment and only reword the comment: the field holds the most recently shown dialog, and each dialog's buttons dismiss that dialog itself. The affected listeners are the accept and refuse buttons of the location-request dialog, the confirm in the request-location dialog, the acknowledge button of the result dialog, both buttons of the first-help dialog, the add-friend confirm and the add-friend result button. In the help dialog's cancel, finish() still runs before the dismiss, and that order stays as it is.

MainActivity has the same pattern across its permission, location-request, help and message dialogs, so I change it the same way. Other activities using CustomDialog with a shared field probably need the same check.

A test should open one dialog, then a second one on top of it, and tap a button on the first. The first should close and the second should stay visible. It should also check that the view-model calls, such as dealFriendLocationRequest with "1" or "0", still fire as before.